Message handlers across the HR and company screens switch on bare integers such as 12312, 12313, 12320 and 16385. These numbers say nothing about which request they answer. The same code, 16385 for enterprise details, is repeated in many activities and fragments. A handler that picks the wrong number, or a request tag that changes, would fail silently. The handlers should refer to request tags by meaningful names that come from one shared place, so that reading and keeping them consistent is easier.

Today `handleMsg` in this fragment dispatches on literal `msg.what` values. 12312 feeds the rank list into `groups`. 12313 handles the job-publish response and re-enables the button. 12320 loads the salary list. 16385 parses enterprise details. The same literals appear elsewhere: 16385 recurs in the company, certification, interview and "me" screens, and other screens use 16384, 12341, 12345 and the 2867x and 2868x ranges. Nothing in the code ties these numbers to the requests that produce them. The request side probably uses the same literals and still needs a look.

I want one config class holding named constants, and each handler should reference those constants. This is a pure renaming. The cases, their order and their bodies stay as they are. Only the labels become names like the rank, job-info, salary-list and enterprise-detail tags. Because Java `switch` labels must be compile-time constants, the fields have to be `static final int` primitives initialised with constant expressions, not runtime-computed values or enum ordinals. I keep the existing numeric values exactly, so any code that still sends the old numbers keeps matching. The other screens need the same treatment so that all of them share the one definition. Ideally the code that sends requests uses these constants too.

Edge cases: two constants that accidentally share a value would make a switch that uses both as labels fail to compile. That is useful, because it surfaces a tag collision. There is no runtime behaviour to test beyond dispatch. A simple test should assert that each constant equals its former literal, for example that the enterprise-detail tag is still 16385, and that a message with that `what` still reaches the same branch.